The listener that guards claimed chunks is hard to read. Its constructor calls the plugin parameter `test`. The lowercased player name is stored in a variable called `newplayer`. The membership lookup goes through a throwaway `Object object` variable. The flag read from `clans.<owner>.active` is held in a variable called `cancel`, even though a true value means the clan is active and the claim stands. Anyone reviewing the protection rules has to work out what each name really means. I want this listener's names to say what they hold, with no change to how claimed chunks are protected.

In each of the three protected events, the handler does the same work. It checks whether the chunk is claimed and lowercases the player's name into `newplayer`. It reads `players.<name>.member` into an untyped `object` only to null-check it, and then reads the same key a second time to fill the static `clan`, which falls back to "none". After that it loads the chunk owner from storage. It reads `clans.<Owner>.active` into a Boolean named `cancel` and calls `DataStore.unclaim()` when that value is false. The code behaves correctly; the problem is the names. `cancel` means the opposite of what it holds, because true means the clan is active and nothing gets cancelled. `test` and `newplayer` say nothing about what they contain.

I'll rename the constructor parameter to `plugin`, which matches the field it is assigned to. I'll rename `newplayer` to `lowerPlayer` and `cancel` to `active`, so the check reads "if not active, unclaim". I'll also drop the `object` temporary and call `getString` inside the null check itself. The same key is still read twice: once to test for null and once to assign `clan`. I could instead store the result once and reuse it, which would be tidier. I'm keeping the double read anyway so the behaviour, including the order of config reads, is obviously identical, and this stays a pure rename pass.

The null test moves into the condition, but `getString` still returns null for a missing member entry, so `clan` still becomes "none" in that case. `active` stays a boxed Boolean filled from `getBoolean`. A missing or false flag still triggers the unclaim. The handler still goes on to compare against the Owner it just read, as the existing comment says. The comments about lowercasing, such as owner "Red" matching member "red", stay in place, because the lookup key and the comparison do not change.

The same naming problems appear in the sibling classes, and I'll fix them in the same pass. In the admin command executor, the constructor parameter is also `test`. The mute and unmute paths use `newplayer` for the lowercased name. Both the mute check and the world-toggle check in the settings go through an `object` temporary. I'll apply the same renames there and inline those checks. The other block listener classes store the lowercased owner clan in a variable called `data`. Renaming it to `lowerOwnerClan` makes the case-sensitive comparison `clan.equals(lowerOwnerClan)` read the way the nearby comments describe it. That class also leaves the static `clan` and `DataStore` fields untouched.

I won't change the static `clan` field, `StringPlayer`, or the repeated structure across the three handlers. Pulling the shared lookup into a helper would be the natural next step, but that is a larger change and not what this pass is about.

Tests should confirm that nothing changed in behaviour. A player with no member entry in a claimed chunk gets `clan` set to "none". A player whose stored member value equals the lowercased owner is allowed through. A chunk whose owner clan has no `active` key, or has it set to false, gets unclaimed. Muting an unknown player creates the key set to true, and unmuting an unknown player reports that the player is not muted.